The bottom-content restart holder still refers to the Compose modifier and composer through the unclear short names `g` and `f_2`. The rest of the project is moving to the real names, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. This holder should use those same names in its field, both constructors and its `invoke` casts. That keeps it consistent and readable next to the code it calls. It should also keep compiling once the callees it hands these values to use the real types. Behaviour must not change: the same slots, the same cast order, the same dispatch on `kind`.

`AiBottomContent` is a `Function2` that captures a modifier, four object slots, an `alpha`, and the `changed` and `defaults` ints. In `invoke` it restarts one of two composables depending on `kind`. The first constructor sets `kind` to 1 and is used for the image gallery. The second sets `kind` to 0 and is used for the Lego image, with model, placeholder, error painter and content scale stored in a documented slot order. Each branch casts `p0` to the composer type and `p1` to `Integer`, then calls `LegoImageKt.LegoImageContent` or `ImageGalleryKt.ImageGalleryContent`. Today the modifier is typed as `g` and the composer as `androidx.compose.runtime.f_2`. Neither name tells a reader what it is.

The need is naming consistency. Sibling holders such as `RouteBuilder`, `RefreshLayoutContentLambda` and `DetailsContentLambda`, and the Kotlin spacer items, are switching to `Modifier` and `Composer`. The callees here probably take those types too, so this file has to follow or it stops type-checking. I will swap the import of `g` for `Modifier`, retype the field and both constructor parameters, and change the two composer casts to `androidx.compose.runtime.Composer`.

One trap is that `androidx.compose.ui.layout.f_2` is also imported here and used for `contentScale`. That is why the runtime composer was written fully qualified. The layout `f_2` is a different type and must stay as it is. I keep the composer fully qualified rather than importing `Composer`, to match how the sibling files write it and to keep the diff minimal. I am not restructuring the `kind` dispatch or the `Object` slots: the slot-order comment and the casts depend on them, and changing them would be a behavioural refactor, not a rename.

Nothing else in the class should move. `alpha`, `changed`, `defaults`, the `kind` values and the slot assignments stay as they are. Whether `LegoImageContent` and `ImageGalleryContent` already declare `Modifier` and `Composer` parameters still needs a look. A test should build each variant and invoke it with a composer and an int. It should confirm that kind 0 reaches `LegoImageContent` and kind 1 reaches `ImageGalleryContent` with the same arguments in the same order. It should also check that a non-`Integer` second argument still fails at the cast.